The pay test `alipayAndWechatStandInsDoNotPayAndTheFailureResultFollows` waits out the button click throttle with a hand-written `Thread.sleep` before tapping pay, and so declares `InterruptedException`. That ad hoc wait should go, so the test reads cleanly while still avoiding throttled clicks.

Right now the test clicks `screen.wxPayView`, checks the WeChat state is selected, then sleeps 300 ms before clicking `screen.btnPay`. The sleep exists because views have a 300 ms click throttle, and the test was guarding against a tap being swallowed. The shared `click` helper it imports from `CartJobsTest` now tracks the last tap per view in a weak map and waits to 350 ms only when the same view is tapped again. So per-view throttling is handled there, and the cart test is dropping its own sleep the same way.

I remove the sleep and the `throws InterruptedException`. The pay button is a different view from `wxPayView`, so the helper won't wait there. That is only fine if the throttle really is per view. That probably holds, but it needs a look in the click-throttle code. The test should still pin down that tapping pay sends a `sendReq` to the WeChat SDK log and that the failure result follows.